In the image-type menu and action bar, labels are looked up by raw integer resource IDs, such as the ones for photo, sketch, render, portrait and upscale types and the "more options" button. These numbers carry no meaning and break silently if resource IDs are renumbered. The UI should look up each string by its named resource, so the code is readable and stays correct across builds.

Today renderItemList maps each image type to a label through stringResource with a bare integer, and renderActionBar does the same for the content description of the AppIconButton. Those integers only match the intended strings for one particular generated resource table. Any change to the resource set can shift them, so a label could show the wrong text or fail at lookup with no compile error. The fix is to reference app.R.string entries by name: image_type_photo, image_type_sketch, image_type_render, image_type_portrait, image_type_upscale and more_options. I also want to keep the when structure exactly as it is, so the else branch still yields an empty label for other types.

I'm keeping stringResource rather than moving to a lookup table, because the problem is only how the IDs are referenced and the call pattern elsewhere is the same. The same replacement is being made in the other screens that use literal IDs (feed, voice, survey, settings), so this is one piece of a wider cleanup. I still need to confirm that each named entry exists in the strings resources and has the text the old integer pointed to. A UI test should check that each image type renders its expected label, and that the overflow button exposes the "more options" description.